ProSearchActivity crashes when reverse geocoding the user's location fails. The geocoder may return null or an empty list, or throw when the network or backend service is unavailable. Saving the last location should be skipped quietly in those cases, with the failure logged, rather than taking the app down.

Right now, when myLocation is present, the code builds a Geocoder with Locale.TAIWAN and calls getFromLocation with a maximum of 1 result. It types the return value as a non-null List<Address> and reads address[0].adminArea straight away. That fails in three ways. getFromLocation can return null, which breaks the non-null assumption. It can return an empty list, so indexing [0] throws. It can also throw IOException when the geocoding service can't be reached, which is common offline or on devices without a backend.

I'll make the result nullable and use firstOrNull. saveLastLocation then only runs when there is an actual address. I'll wrap the call in a try/catch for IOException and log it with Timber, which needs imports for IOException and Timber if they aren't already there. I'm keeping the failure silent because saving the last location is a convenience, not something the user should be told about.

first.adminArea itself may still be null. What saveLastLocation accepts there still needs checking. A test should pin down three cases: a null result, an empty list, and a thrown IOException. None of them should crash, and none should call saveLastLocation.